The anonymous listener classes of NewsChoicenessFragment are hard to read. Their fields and parameters carry names such as this$0, val$hasEllipsizSetTextView, paramBoolean and localTfTextView, which say nothing about what they hold. I would like these classes, starting with the ellipsize listener that hides the "all text" button, to use descriptive names: the owning fragment, the set of news ids, the news item, the text view and the button. Behaviour must stay exactly as it is. The aim is only to make the logic easier to follow and safer to maintain.

The ellipsize listener keeps three captured values: the owning NewsChoicenessFragment, a Set named hasEllipsizSetTextView and a ModuleListItem. Their field names are this$0, val$hasEllipsizSetTextView and val$news, and the constructor parameters are paramNewsChoicenessFragment, paramSet and paramModuleListItem. In ellipsizeStateChanged the listener skips the news item if its id is already in the set. Otherwise it finds the revelations_breaknews_alltext_but TfTextView in the text view's LinearLayout parent. It hides that button with setVisibility(8) only when the text was not ellipsized and the max line count is 3. With names like paramBoolean and localTfTextView, that condition is hard to read.

I plan to rename everything and leave the logic alone. The fields become fragment, hasEllipsizSetTextView and news, and the constructor parameters take the same names, assigned through this. The method parameters become ellipsized and textView, and the local becomes allTextButton. I considered adding a View.GONE constant or new helpers, but that changes more than naming, so the existing comments will explain the literals 8 and 3.

The parent cast, the id check and the fact that the button is never shown again here all stay the same. The sibling listeners need the same treatment so the fragment reads consistently: $29 (the expand/collapse click handler using isShowSetTextView and position), $35, $36 and $37. Nothing in them should change apart from names. No test should need updating for this. If one exists, it should confirm the button is hidden only for a non-ellipsized, three-line text whose id is absent from the set.